When MainActivity first starts, the Work tab's fragment "C" is added next to Home and shows at the same moment as Home, which it should not. Only Home should be visible at launch. Work should stay added but hidden until its tab is chosen, and the Work tests should still reach its view.

On first launch, MainActivity's initial transaction adds fragmentC under "C" and fragmentB under "B" to the container without hiding C, so both are shown while only Home is checked. I'll hide C in that same transaction. That keeps it added, so its view and the notification-permission drop still happen. Removing it or delaying the add would instead change how the Work tab is created later. MainActivityTest should then state that B is shown, C is not shown, and C is still added.

WorkTest now gets the view of "C" right after setup and assumes it is visible. Once C starts hidden, that assumption breaks. So the abstract WorkTest base should select R.id.nav_work through MainActivity.navigation. It should then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the show transaction has run before the Work view is used. The listener on that navigation probably shows C when nav_work is selected, but I should confirm that before relying on it.